The view models refer to URL-building and common helper utilities through several packages and method names. This file imports `app.history.AltezoUtils` and `util.UrlUtils.appendAuthParams`. Other view models call `buildUrl`, `buildUrlWithParams`, `toMap` or `bundleToMap` from `common`, `network`, `urlparams` and similar packages. These scattered references need to point at the single consolidated helpers the project now uses, so the transit view model builds its request URLs the same way the rest of the app does.

Right now `TransitBaseViewModel` pulls in `app.history.AltezoUtils` and `util.UrlUtils`. Both `loadApiHighwaybus` and `loadApiTransit` build their TouchAuthAPI request URL by passing the bundle and base URL to `UrlUtils.appendAuthParams`. The other view models in this package already move to `util.UrlBuilder`, whose entry point is `build(bundle, baseUrl)`, and to `app.history.CommonUtils` for the shared helpers. This file has to follow, or it keeps depending on helpers that are being phased out.

I could rename every call site to the new class names. Instead I'd import with aliases: `CommonUtils as AltezoUtils` and `UrlBuilder as UrlUtils`. The many existing references in this large abstract class then compile unchanged, and the only real edits are the two `appendAuthParams` calls, which become `build`. The sibling files use the same aliasing approach.

The risk is whether `build` behaves like `appendAuthParams`. If it attaches the auth parameters differently or returns a non-null type where `String?` is expected, the transit and highway bus requests could silently change. That needs a look in `UrlBuilder`. Every `AltezoUtils` member this class uses also has to exist on `CommonUtils`. A test should pin down that, for a given bundle, both loaders produce the same full URL as before against the TouchAuthAPI endpoint.